The State class does not compile. In the nested Zone enum, every zone whose state list is spread over several lines has one closing parenthesis too many, so the build stops at a syntax error. The zones should compile again, with exactly the same titles, countries and member states they list today, so the region grouping keeps working for everything that depends on it.

Each multi-line Zone entry (NORTHEAST, SOUTHEAST, MIDWEST, WEST, WESTERN_CANADA and EASTERN_CANADA) closes its listOf call right after the last state, for example after Pennsylvania or Quebec. It then closes again with `))` on the next line. That is one parenthesis more than the listOf call and the enum constructor call need, so Kotlin rejects the whole enum. SOUTH_CENTRAL is written on one line with balanced parentheses and is already correct. The problem is purely about bracket balance. No state is misplaced and no country code is wrong.

I could delete one parenthesis from each `))` line. I would rather delete the parenthesis that sits right after the last state, so every multi-line entry ends the same way: the states on their own lines, then `))` on a separate line closing both listOf and the constructor. That is the usual layout for wrapped argument lists and keeps all six entries uniform. The titles, country codes, list contents and their order all stay as they are, so anything built on Zone should behave exactly as it was meant to. The first check is that the module compiles. After that, a small test is worth adding that pins each zone's state list and country, for example that every CA zone contains only Canadian provinces and territories. A future edit that breaks or reshuffles these lists would then fail the test, not just the build.